The DB2 LUW model editor content provider still imports the LUW model types LUWDatabase, LUWPackage, LUWPartitionGroup and LUWTableSpace from the old com.ibm.db.models packages. The model now lives in the DTP enablement plug-ins, so this provider must reference those types and compile against the current model.

The content provider pulls LUWDatabase, LUWPackage, LUWPartitionGroup and LUWTableSpace from com.ibm.db.models.db2.luw. The DB2 LUW model is being moved to org.eclipse.datatools.enablement.ibm.db2.luw.model across this UI plug-in. The mask/ignore processor and the viewers are getting the same switch, and the new data preservation helper is written against the new packages from the start. If this file kept the old imports it would either fail to build or hand out objects from a different EPackage than the rest of the editor expects. The class names stay the same, so only the imports need to change and the provider's logic can stay as it is.

One risk is that a class from the old package is used in the body without an import, for example through a wildcard or a fully qualified name. I should search this file and the plugin manifest for any remaining com.ibm.db.models references. The test that matters is a clean build, plus opening a LUW model in the editor to confirm that partition groups and table spaces still appear under the database node.